The home screen's gold total goes stale after a game, a clock-in or a task pays out on another screen or tab. Coming back still shows the old figure. The home should show the server's current gold whenever it reappears. Separately, once the step permission is granted, today's steps should appear and the row asking for the permission should disappear.

MainFragment already has reloadGold, which fetches PointInfoRequest, updates the stored point, and refreshes the display and double mode. Nothing calls it when the fragment is shown again, so gold earned in a game or clock-in activity, or on another tab, stays stale on the home. I'll override onResume to call reloadGold. That covers returns from activities and tab switches without adding a new event for every place that pays gold. MyFragment gets the same onResume reload alongside its RefreshEvent subscription.

For steps, I'll override onStepCount so that, once the count arrives, it calls refreshSteps(count) and hides the permission button's parent row. Tests should pin down three things. After a capsule draw and after a clock-in, going back must show the server's gold on the home and then on the my page. A video task must update both tabs. Granting ACTIVITY_RECOGNITION must show the stored step count and set the row to GONE.